Our custom text widgets each get their app font from a different lookup: some use a Typefaces.Style enum, others AppFont.Style, Fonts.Style or VMBConstant.FONT_STYLE, and they call several provider classes. FontAutoCompleteTextView is one of them. Every widget should resolve its font the same way, from one shared style type and one typeface source, so the fonts stay consistent and the widgets are easier to maintain.

In FontAutoCompleteTextView, init() reads the current typeface and maps it to a style. It checks bold-and-italic first, then bold, then italic, and falls back to NORMAL, which also covers the case where there is no typeface. It passes that style to TypefaceCache.getTypeface, but the style variable is typed as Typefaces.Style. Sibling widgets use their own mix of style enums and providers: AppFont.Style, Fonts.Style, TypefaceProvider, FontProvider, and even an unclearly named updateLastTimeDifferenceFor. I want them all to converge on VMBConstant.FONT_STYLE, which some widgets already use, and on support.TypefaceCache. That way there is one enum and one cache.

Here the fix is small. I change the type of the local variable and the enum constants to VMBConstant.FONT_STYLE and add imports for TypefaceCache and VMBConstant. The branch order and the NORMAL fallback stay exactly as they are, so styling behavior should not change. I keep the local-variable form rather than inlining a setTypeface call in each branch, because that keeps the single TypefaceCache call. The same switch has to happen in the other widgets. The leftover enums and providers probably need a look to see whether anything still uses them. A test should check that each of the four bold/italic combinations, plus a null typeface, ends up with the typeface TypefaceCache returns for the matching FONT_STYLE.